Today the complaints and suggestions screen in the mine tab only sends a name, a phone number and some text. Users have no way to attach pictures, so a complaint like "the pan arrived scratched" cannot show the damage. The form should also let users attach up to three pictures from the gallery. Those pictures should be compressed and uploaded, and their addresses should go to the server along with the text. The test suite needs to be able to exercise this flow, including choosing photos from the gallery.

The test helpers for the second part of the mine tab can already type into fields and drive the region picker, which returns its result to the caller through the shared screen helpers. Nothing yet drives the photo picker. The feedback form is getting a photo grid (rv_pic) whose last cell is an "add" cell that opens PhotoPickerActivity, so a test of the form needs one reusable step: tap that cell, pick N photos, confirm, and hand the result back.

A test device may have an empty gallery, so the helper first writes `count` small 40x40 PNGs into the public Pictures directory. It then taps the last child of the grid and takes the started intent with `nextStarted`. It opens the picker with `open(pick)`, clicks the first `count` items, clicks "完成" and calls `returnResult`, the same pattern the region picker helper uses. The picker's GridView has no id I can rely on, so I search the children of the content view's first child for a GridView instead of using `findViewById`. If the library's layout differs, `photos` stays null and the step fails loudly. Clicking goes through `performItemClick` with a freshly built item view. That is probably enough to trigger the picker's own selection handling, but it still needs a check against the library. The gallery might hold older images, and these items are the first in adapter order, so the chosen photos may not be the ones just written. The feedback test does not check which photos they are, so that is fine.

The test should pin down several things. Empty text gives a refusal toast. After adding two photos the grid holds three cells. Submitting gives the success toast and finishes the activity. The server then records one new entry with the content text and two distinct `img_urls`, the first of them under material/.